The topics fetch in community onboarding publishes its results through an unclear single-letter method `h` and imports `ApiResult` from an outdated package path. It should use the project's current `ApiResult` package and plain, readable LiveData assignments, so that maintainers can follow how results are delivered.

`FetchTopicsCoroutine` builds the topic models, stores them in `resultRef`, and hands `ApiResult.Success` to `viewModel.topicsResult` through `.h(...)`. On failure it sets `hasTopics` to false and hands `ApiResult.Error` with the SDK error code to `viewModel.listResult`. Both paths then clear loading via `TextHelpers.postWrapperB`. The name `h` does not say what it does. I plan to switch to `.value =`, the standard LiveData setter. The same change is going into the sibling coroutines and callbacks, so every place that publishes results reads the same way. The `ApiResult` import also moves to `app.network` to match those files.

The main risk is the threading. `.value =` must run on the main thread. If `h` behaved like `postValue`, and the GetSocial callbacks arrive off the main thread, the new code would throw. I still need to check which thread those callbacks run on, and that both fields are `MutableLiveData`. A test should confirm that success delivers the model list to `topicsResult`, that failure delivers an Error carrying the error code to `listResult`, and that loading is cleared on both paths.